The custom classics footer works out its default arrow/progress right margin (20dp) and its default title text size (16dp) by calling an unclearly named helper, `com.scwang.smartrefresh.layout.e.b_2.a`. Other screens call similar helpers under `c.b_2`, `e.b` or `c.b_2`. Nobody reading the footer can tell what that call does. The footer should use the same readable dp-to-px conversion that the rest of the app is moving to, and the defaults should stay the same.

Today the footer's constructor reads styled attributes from `ta`. It sets `lpArrow.rightMargin` and `lpProgress.rightMargin` from index 4, with a fallback produced by the fully qualified `e.b_2.a(20.0F)`. When index 17 is present, it sizes the title `d` in COMPLEX_UNIT_PX from `getDimensionPixelSize(17, e.b_2.a(16.0F))`. The only problem is clarity. The helper's name says nothing, and the same job is spread across several oddly named classes in other files. I am switching to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`, which the other adapters and activities are adopting too. I import it once instead of writing out the package inline. I am not writing a local conversion with `getResources().getDisplayMetrics()`, because a shared helper keeps all the call sites consistent.

I am leaving the text unit as PX on purpose. `getDimensionPixelSize` already returns pixels, and the same goes for the fallback, so switching to SP would scale the size twice. The arguments stay 20.0F and 16.0F. I still need to check that `dp2px` rounds the same way `b_2.a` does, because a one-pixel difference in the default margin is the only change anyone could notice. A test should inflate the footer with no custom attributes and assert that the right margin equals `dp2px(20)`. It should also set attribute 17 and check that the text size in px matches the resource value and is not rescaled.